The map loader's tile-lookup routine is called `drawTile`, but it draws nothing. It fills a collision probe with a tile's shape for a given column, row and layer so the caller can ask things like `probeHigh`. Every terrain query in the map-object code, including ground snapping, `findFreeY`, wall following and the player's solidity checks, reads as if it were rendering. That makes the collision logic hard to follow and easy to misuse. The routine and all of its callers should say what it actually does, and runtime behaviour must stay exactly the same.

In the map-object code, the ground-snapping routine reads the tile under an object with `MapLoader.drawTile` on layer 1 and then on layer 0, taking `probeHigh(x)` from the shared `tileProbe` each time. It uses the two heights to choose a layer. It then walks upward while the height is 0 and `row >= 0`, and downward while the height is -1 and `row` stays below `MapView.getMapTilesHigh() * 12`. Each step loads both layers again to decide whether to switch. `findFreeY` does the same kind of probing: layer 1 first, falling back to layer 0 when the surface is negative, then stepping rows upward until no surface is left. None of this puts anything on screen. Each call only loads shape bytes, flip bits, an angle and an obstacle bit into a `TileCollisionMap`.

The name is the whole problem. A reader who sees a chain of "draw" calls inside a height search assumes side effects on the display and has to open the loader to learn otherwise. The loader has the same issue elsewhere. `tileMaskA` and `tileMaskB` are really the empty shape used for rows out of range and the solid shape used for negative columns. `collisionFlags` holds what the probe treats as an angle byte. The bits 0x4000 and 0x8000 are read into `flipV` and `flipH` but passed into parameters called `flipHigh` and `flipLow`, so the names disagree about what the bits mean.

I'll rename the method to `readTileShape` and its `type` parameter to `layer`, since callers pass 0 or 1 to pick a layer. I considered keeping `drawTile` as a thin delegate to spare the callers. There are only a handful of call sites, though: this class, `WallFollower` and `Player2`. Two names for one operation would keep the confusion alive, so I'll update every caller directly. In the same pass I'll rename the loader fields to `emptyShape`, `solidShape` and `collisionAngles`, and use `flipX`/`flipY` consistently in both the loader and `TileCollisionMap`. Bit 0x4000 stays in the first flip slot and 0x8000 in the second, so the values that reach `setData` are unchanged.

The behaviour must stay byte-for-byte the same, so the edge paths need a check after the rename. A row below 0 or at or past the map height still yields the empty shape with angle 0. A negative column still yields the solid shape with angle 64. Columns past the right edge still wrap into the last four map columns. Layer 1 still reads `MapView.tileFlags` and layer 0 reads `MapView.tileData`. Argument order stays column, row, layer, probe, so in the snapping loops the pre-increment and pre-decrement on `row` in the first call of each step still move the row exactly as before.

All the edits in this class are mechanical: each `drawTile` becomes `readTileShape` with identical arguments, in the snapping routine and in `findFreeY`. `WallFollower` passes `offsetZ` as the layer, and `Player2.solidIn` passes `lay`, and both need the same substitution. `TileCollisionMap.copyFrom` forwards the flip fields and has to use the new field names. After that, a project-wide search for `drawTile`, `tileMask` and `collisionFlags` should come back empty, which tells me no stale reference is left for the compiler to catch.

A test should fix the observable results rather than the names. Ground snapping and `findFreeY` at several positions on a small fixture map should return the same y values as today. The positions should include one above the top row, one at a negative column, one past the right edge where wrapping applies, and one where the surface changes between layers 0 and 1. A direct check on the loader should confirm that the probe gets the empty shape, the solid shape with angle 64, and the correct flip bits for a tile with 0x4000 or 0x8000 set.